The nationality search box in the occupant nationality picker does not work the way people expect. It matches the typed text against each nationality's internal id, and it is case-sensitive. So typing "jord" does not surface "Jordanian". It can also crash when a nationality has no id. Searching should match part of the name the user actually sees, regardless of letter case.

Right now both onQueryTextSubmit and onQueryTextChange filter occupantOptionsData's nationalities with it.id!!.contains(query). That is a case-sensitive substring test against the id, not the label shown in the list. It throws if any entry has a null id, as the existing comment admits. The cause is simply that the filter looks at the wrong field. The fix is to filter on it.name with contains(..., ignoreCase = true). I use name.orEmpty() so that a missing name is treated as empty instead of crashing. I considered keeping id and lowercasing both sides, but that still searches text the user never sees. Matching on id or name would also surface odd hits, so the name alone is the right key.

The surrounding behaviour stays as it is. An empty query still matches everything, because contains("") is true even for an empty name. No match still submits an empty list rather than the full one. Both listeners need the same edit, and the comment above them should describe the new rule. A UI test should type a lowercase fragment such as "jord" into the search view. It should assert that the sheet's rows settle to exactly "Jordanian", and then select it to continue the flow.